In the save handler of AddGroupActivity, the group name typed by the user sits in a local called `s`. The name says nothing about what it holds, so the handler is harder to read than it should be. It should read clearly, in line with the naming cleanup in the other group and driver screens, and behave exactly as it does now.

When btn_save is tapped, the handler reads et_groupName through getETString into `s`. If it is empty, it shows the "请填写分组名称" toast and returns. Otherwise it clears mParams, puts `s` under "name" next to driverCodes, and posts to ADD_VEHICLE_TEAM_URL with request code 200. The logic is fine. Only the name `s` hides that this is the group name. AddDriverActivity and ModifyGroupActivity are getting the same treatment, with names like keptCodes, record and mNewTeamName, so I'm renaming `s` to `groupName`.

This is a pure rename inside one case block. There are two uses: the emptiness check and the "name" entry in mParams. Both must switch together, or the code won't compile. The "name" key, the toast text, the URL and the request code all stay exactly as they are. Nothing outside the block refers to this local. A test only needs to confirm that the empty-name toast still fires and that the posted "name" value still equals the entered text.